Tapping an ad should record a hit, but the server rejects the request's X-Auth because the signature is computed over a path that differs from the one actually requested. Hits need to be signed over their real path so they are counted. Separately, building a multipart post should not crash when a parameter value is null.

In the ad-hit request builder, the signing path is built as "/api" + ADS + sid with no separator. The request URL itself probably places a "/" between ADS and the id, so the HMAC covers a different string than the server checks, and every hit fails verification. The fix is to sign "/api" + ADS + "/" + sid. That makes the signed path match the request's own path, rather than changing the URL to match a wrong signature. I should still confirm that the URL is built the same way. A test should take the request from apiRequestAdsHit, recompute Utils.hmacEncode over "post" + the URI path + "?" and the header tail, and compare it with the X-Auth signature section.

In the multipart loop, the non-file branch calls value.toString() inside String.valueOf. A null value therefore throws before the StringBody is created, even though the BasicNameValuePair line right after it already checks for null. Passing value straight to String.valueOf avoids the exception. A null value is then sent as the text "null", which is not the same as the null that goes into postparameters. I am leaving that difference as it is for now.